The cart's unavailable-items header crashes with a NullPointerException when the unavailable count has not been set yet and is still null. The header should show its plural message without crashing, treating a missing count as zero, the same way the displayed number already does.

In this binding, the header text is built from unAvailableCount, a boxed Integer. The displayed number is produced through ViewDataBinding.safeUnbox, so a null count becomes "0". But the quantity passed to getQuantityString calls unAvailableCount.intValue() directly, so a null value throws before the text is ever set. The two uses of the same value disagree about null. The comment above notes that the count both selects the plural form and fills in the number, so both uses should see the same value.

The fix is to pass safeUnbox(unAvailableCount) as the quantity as well. I could write an explicit null check with a fallback, but safeUnbox is already what this method uses, and it returns 0 for null. That keeps the plural form and the number consistent: a null count picks the form for zero and inserts "0". Nothing else in the method needs to change. A test should bind a null count and check two things: no exception is thrown, and the message matches the quantity-zero string. It should also bind a value such as 3 and check that it still picks the form for 3 and inserts "3".